In LiveBanBaseFragment, the two injection blocks guarded by the injected flag each cast this to LiveBanBaseFragment, its own type, before assigning it to a local. The cast does nothing and adds lint noise. The wanted outcome is the same behaviour without the redundant casts.

Two methods in LiveBanBaseFragment have the same guarded block. If injected is false, the block sets it to true, casts generatedComponent() to FragmentInjector, and assigns (LiveBanBaseFragment) this to a local called fragment. Inside this abstract class, this already has the static type LiveBanBaseFragment, so that cast is an identity cast. It cannot fail, and compilers and linters flag it as redundant. The fix is to assign this directly. I am not touching the FragmentInjector cast, because generatedComponent() probably returns a wider type and that cast matters.

Neither injector nor fragment is used afterwards in the lines I am working in. I could delete both locals, but that would change more than needed, and generatedComponent() may have side effects that should still run. So I keep the change narrow: same locals, same flag handling, same call order. Behaviour does not change, so the checks that matter are that the class compiles and the lint warning is gone. Any existing test of the injected guard, that is, injection running only once per instance, should still pass.